In the personnel practice statistics list, a category row does not refresh on screen when only its coverage percentage or its last activity date changes. The row keeps showing stale values until something else about it changes. Every change in these fields should be reflected immediately.

The adapter's diff callback decides whether an item's contents are the same by comparing a fixed set of fields on statisticItem. Those fields are categoryId, categoryName, totalAnswers, totalQuestions and correctPercentage, and any mismatch returns false. coveragePercentage and lastActivityDateTime are not in that set. When only one of them changes, DiffUtil treats the item as unchanged and never rebinds it, so the row keeps its old values.

The fix is to add both fields to the existing chain of inequality checks. This keeps the method's explicit field-by-field style. Comparing the whole statisticItem with equality would also work, but it depends on how that type defines equals, which I'd need to check first, so I'll stay with the pattern already in the code. lastActivityDateTime is probably nullable; != handles null correctly in Kotlin. A test should feed in two items that differ only in coverage and then only in last activity, and assert that the contents are reported as different.